The frame send and receive paths in TcpConnection read the stream field twice: once to check it and once to use it. If a disconnect nulls the field between those two reads, the caller gets a NullPointerException instead of the expected "Not connected" IOException. Callers should always get the IOException.

Under writeLock, the send method checks `connected` and `outputStream != null`, then reads `outputStream` again to pass it to `FrameIo.write`. `readFrame` does the same with `inputStream` under `readLock`. The locks only keep senders from interleaving with each other, and readers with each other. A close or disconnect path probably clears these fields without holding either lock, so between the check and the use the field can become null. FrameIo then gets a null stream and probably throws a NullPointerException. Callers only expect an IOException, such as "Not connected".

The fix I'm choosing is to read each field once into a local (`out` or `in`), check that local, and pass the same local to FrameIo. A stream that is already captured and then closed underneath still fails inside FrameIo with an ordinary IOException, which is fine. Taking the locks in close instead would stall shutdown behind a read that can block up to SO_TIMEOUT. Whether these fields are volatile still needs a look. A test should null the streams concurrently and assert that only IOException ever escapes.